The view-binding classes for the second-hand car screens look up child views through R.ViewIds. Android projects normally expose view IDs through R.id. These classes should use the standard R.id constants so they resolve against the IDs the resource system provides, and binding keeps working.

Right now this binding sets id = ViewIds.nav_host_fragment, using an import of com.telmeno.configurator.R.ViewIds. It passes that value to ViewBindings.findChildViewById inside the missingId block. The sibling bindings refer to R.ViewIds.tvName, R.ViewIds.tv_title and similar names, and their sViewsWithIds tables are filled the same way. The conventional nested class for view IDs is R.id, and it is unclear why ViewIds is used. Switching to R.id.nav_host_fragment makes the code use the constant the resource system normally provides. I can drop the nested-class import and keep the existing R import.

The change is just the qualifier. Lookup order, the missingId break and the exception path all stay as they are. The slot numbers in the sViewsWithIds tables don't change either. Every other binding that uses ViewIds needs the same edit, and I still need to confirm that each referenced ID actually exists under R.id. A test should inflate the layout and check that navHostFragment binds without the missing-ID exception.